When several source bills are drawn together into one target bill, the clearing rows from the later bills are merged into the first bill's "writeoffapply" and "writeoffmoney" entries. If two later bills carry the same source row, both copies end up in the result, so the same row is written off twice. Each source row should appear in the merged entry only once, whichever bill it comes from.

Today the merge builds a set of keys from the rows already on the first entity. The key is the source entry id joined with the source bill id, with no separator. For each later entity it appends a row only if the key is missing from that set. The set is never updated as rows are appended, so when two later entities share a key, both rows pass the check and get added. The comment in the "writeoffapply" loop even says duplicates among later entities are both kept. That is the bug. The "writeoffmoney" loop, built the same way with sourceentryid and sourcebillid, has the same flaw.

The smallest fix is to make the membership test also record the key, by using the boolean result of Set.add in place of checking contains. A row is then appended only the first time its key appears, and later duplicates are skipped. I'll reword the comment in the "writeoffapply" loop to say that rows from later entities become keys too. Rows within the first entity are left alone, because they are already on the result before any check. The joined key with no separator could collide in theory, but I am keeping it as it is.

The same merge pattern exists in the trip reimburse plugins (ErTripReimburseBotpUpPlugin and TripReimburseSelectTripReqMobPlugin), so they get the same change. A test should use three entities where the second and third share a key that the first lacks, and check that exactly one such row ends up in each entry.